The history card dialog and the other card-group screens drive their background card operations through calls whose names are unclear: single-letter methods on the returned observables, an unexplained scheduler helper, and a callback type with a method simply called `a`. Nobody can tell at a glance which thread a result lands on or what is being subscribed. These call sites should read as plain, recognisable reactive code. Service lookups should use the framework's service-reference accessor. Favourite toggling and listener callbacks must keep working exactly as they do now.

In TranslateHistoryCardDialog, the favourite button runs in the background and calls `cardGroupService.get().insertHistoryCard(history)` or `deleteHistoryCard(history)`. It chains `.a(i.m.b.a_2.b())` and then `.a(new b_2<Card>() { public void a(Card card) {...} })`. Judging by what the callback does, this pair is probably "observe on the main thread" followed by "subscribe with a one-argument action". The callback sets the ImageView to `ic_favorite_border` after an insert or `ic_favorite` after a delete, then calls `listener.onHistoryChanged(history)`. That work touches views, so the main-thread hop must survive the rewrite.

I will write these chains as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Card>() { call(...) })`. I will not wrap the unclear helpers behind new aliases, because that would only move the confusion somewhere else. In `onCreate`, `WallF.lazyService(...)` becomes `WallF.serviceRef(...)` for both CARD_GROUP_SERVICE and REMOTE_SERVICE. Comments elsewhere promise that nothing is fetched until `get()` is called. I still need to check that `serviceRef` keeps that deferred resolution and returns the same `ServiceRef` type.

The same pattern appears in TranslateFragment's FavoriteClickListener, MoveToGroupDialog, RenameCardGroupDialog and DeleteCardGroupDialog. Where those screens pass a second `b_2<Throwable>` as the error callback, it becomes an `Action1<Throwable>` that is still routed to `listener.onError`. Other callers of the old names probably exist and need the same sweep. A test should pin down two things. First, an insert leaves the button showing `ic_favorite_border` and fires `onHistoryChanged` on the main thread. Second, a delete shows `ic_favorite`. For the group dialogs, success and failure should still reach `onRenamed`, `onError` and the move listener.